The checkout command and the other commands and option writers take their application context as Context2, while the interface they actually rely on is AppContext. That interface also declares its tag store as an Event and its workspace as a Workspace, although checkout uses the tag store to resolve paths to directories. Commands should accept any AppContext, and its accessors should return types that match how they are used. Then contexts such as DelegatingContext can be passed straight through, and callers get accurate types.

CheckoutCommand.execute, runWithSession, runCheckout and collectFiles all declare appContext as Context2. collectFiles reads the file tree and the tag store from it. addIfAccepted then calls tagStore.resolve(path) to get a File for each candidate. That tag store is typed as Event, which says nothing about the resolve-a-path role it plays here. DelegatingContext already implements AppContext, so the commands should be written against that interface rather than Context2. Context2 is probably a narrower or parallel type that pins callers to one implementation.

I want to retype rather than add casts or an adapter, because an adapter would leave the mismatch in place. The plan has three parts. AppContext.getTagStore returns FileLocator2 and getWorkspace returns ConnectionDescriptor. DelegatingContext's forwarding methods follow those signatures. Every execute and process signature that took Context2 takes AppContext instead: CheckoutCommand, ImportKeyword, RlogCommand, ArgumentWriter, CommandOptions, LogCommandWriter, RepositoryFilesArgument and FileArgumentCommand. SourceHolder's constructor takes an AppContext so it can hand it to the DelegatingContext superclass. Any other AppContext implementations and callers of getWorkspace still need a look, because they must match the new return types.

Behaviour should not change. The explicit targetDirectory still overrides the collected paths, and each path is still resolved through the tag store before being filtered. A test should run checkout with a stub AppContext whose tag store resolves known paths. It should check the collected targets both with targetDirectory set and with it null, and confirm that a DelegatingContext wrapping that stub gives the same result.